The suspend block that reads a set of changes checks whether the coroutine was resumed with a failure by calling an unclear helper, `P6.b`, from package `u4`. That makes the failure handling hard to read and ties this class to an opaque dependency. It should use the standard Kotlin way of rethrowing a failed resume result, with the same observable behaviour, so the error paths are clear and easier to maintain.

In `SetQueryContinuation`, every resume point in both kinds passes a value to `P6.b` before continuing. This happens at labels 0 and 1 of the transaction-scope path, and at labels 0, 1 and 2 of the connection path. The call is passed `outcome`, and its role is probably to rethrow the exception if the coroutine was resumed with a failure. The name says nothing about that, and the `u4.P6` import is the only reason this file depends on that package. I will replace each call with `result.throwOnFailure()`, using the `result` value that `invokeSuspend` receives. This states the intent directly, and once the last call is gone I can drop the import. The rest of each branch stays as it is. For example, label 0 still sets `label = 1` and then either returns `COROUTINE_SUSPENDED` or keeps the value in `outcome`. I should also confirm that `outcome` is only used for results after this change.

The edge case that matters is label 2, which wraps the check in a try and turns an `SQLException` into an empty set. `throwOnFailure` rethrows the original exception object, so that catch still matches `SQLException` and lets every other exception propagate. Other files that use `P6` probably need the same treatment, which still needs a look. Tests should cover three things. First, resuming with an `SQLException` failure at label 2 returns an empty set. Second, a different exception at label 2, or any failure at labels 0 or 1, propagates. Third, a successful resume still returns the set.